In ClientModel, the national client search and follow-up-status filter methods take a String argument called `params`. The name suggests a map of query parameters, but it is really a single search-type value. That misleads callers and readers. The argument should be named for what it carries, with no change in behavior or call order.

Right now getTotalClientSearchList and getTotalClientGenJinList each take userId, then a String named `params`, then phoneOrName, page and token. They pass these straight through to the matching ClientApis methods from RetrofitNewService. Elsewhere in the model, `params` probably means a Map of query values. Here it is one String, which is why there is a comment warning that it is "not a Map". I'll rename it to `searchType` in both methods and in the comment. That way the name says what the comment had to explain. I'm keeping the comment about argument order, because that still helps.

This is only a rename inside the two methods. The parameter position, types and the delegated calls stay the same, so callers need no change. The ClientApis interface might use a different name for the matching argument. That is worth a look for consistency, but it does not affect behavior. No new test is needed. Existing tests, if there are any, should still show that each method passes its five arguments in the same order to its own endpoint.